The downloaded-goods summary that the download screens pass to each other is called `wv`, and its fields are `a`, `b`, `c`, `d` and `f`. Anyone reading `DownloadedCourseActivity`, `DownloadedCategoryActivity` or the other download screens has to guess that `good.a` is the goods id and `good.b` is the name shown in the header. Even the code comments only say "good.a". The type and its fields should carry names that say what they hold. This makes these screens readable and safer to change, and their behaviour must not change.

Today `DownloadedCourseActivity` reads a `wv` from the "extra_download_good" extra and finishes when it is null. It sets the header text from `good.b` and calls `loadDownloadGroups(good.a, category)`. The other screens use the same type. `DownloadedCategoryActivity` shows `good.d` on every category row. `DownloadedCategoryCourseActivity` and `DownloadedCourseScheduleListActivity` hand `good.c` to their adapters. `AlreadyDownloadActivity` sums `f` and calls `a()` for a size. Nothing here is broken. The problem is that none of these names explain themselves, so even the comments end up pointing at letters.

I'm renaming the class to `DownloadedGoodsSummary` and giving its members names based on how they are used. `a` becomes `goodsId` because it feeds the load calls. `b` becomes `goodsName` because it sets the header and title text. `c` becomes `secondCategory`, and `d` becomes `categoryName` for the row label. `f` becomes `count`, since it is added up as a number of downloaded files, and `a()` becomes `getTotalSize()`. I could add getters or wrap the object in the activities instead, but that would leave the unclear type in every signature. A plain rename keeps the Parcelable and the extra keys exactly as they are. The `start` helpers only change their parameter type.

Every user of the type has to move in the same step, so I still need to check the callers and the class itself. That includes the parceling order, which has to stay unchanged so that extras still unparcel correctly. The comments get updated to the new names. For testing, a round trip through an Intent extra should pin down that the id, name, categories, count and total size come back unchanged. The null-extra case should still finish the activity.